The NMEA line parser claims to accept $GNGGA lines alongside $GPRMC and $GNRMC, but it reads every line with the RMC field layout. For a GGA sentence that means the date, position, speed and bearing come from the wrong fields, so a GGA line never gives a usable position. Anyone replaying or feeding GNSS logs that contain GGA sentences gets no fix, or a wrong one. GGA lines should give a Location with the correct latitude and longitude and the usual default accuracy. No speed or bearing should be invented from fields that mean something else.

Today `parseLocationFromString` splits the line on commas and assumes the RMC layout for every accepted prefix. It builds a date from `bits[9] + bits[1]`, takes latitude and its hemisphere from `bits[3]` and `bits[4]`, and longitude and its hemisphere from `bits[5]` and `bits[6]`. It reads speed in knots from `bits[7]`, bearing from `bits[8]` and accuracy from `bits[10]`. That fits RMC, where `bits[2]` is the status field. GGA has no status field and no date, so its position starts at `bits[2]`. For a GGA line, `bits[3]` is the latitude hemisphere letter, `bits[7]` is the satellite count, `bits[8]` is HDOP, `bits[9]` is altitude and `bits[10]` is the altitude unit.

So with a GGA line, the date parse is fed altitude glued to the time. It either throws `ParseException`, which makes the method return null, or it yields nonsense. If it gets past that, `Double.parseDouble` on a hemisphere letter throws. How that exception surfaces depends on the outer catch, which I still need to look at. Either way the `$GNGGA` prefix check promises support the body never delivers.

I considered dropping `$GNGGA` from the accepted prefixes, which would at least be honest. But GGA carries a perfectly good position, and the callers feeding these lines probably want it. I also considered a separate GGA parser, but most of the body is shared: the degree conversion through `countDegreeForSimulation`, the hemisphere sign rules, stamping the current wall clock and elapsed realtime, altitude 0.0, and the accuracy fallback. I'll keep one method with a `gga` flag and a base index for the position fields: 2 for GGA, 3 for RMC. Latitude, its hemisphere, longitude and its hemisphere then come from `at` through `at + 3`.

The fields GGA doesn't have get skipped rather than faked. The date parse runs only for RMC, so a GGA line isn't rejected for lacking a date, and its time comes from the existing current-clock stamping anyway. Speed is set only for RMC, since `bits[7]` in GGA is a satellite count, not knots. Bearing is set only for non-GGA lines with a non-empty `bits[8]`, since HDOP is not a heading. The accuracy read needs no change: `bits[10]` in a GGA line is the unit letter "M", which fails `Float.parseFloat`, and the existing catch sets the default of 5. I'll say that in the comment so it doesn't look accidental. The debug `Logger.d` line still prints `bits[7]`, `bits[8]` and `bits[10]` under RMC names. For GGA that output is misleading, and it throws if `bits[7]` is empty, so it deserves a look. I'll also update the method's Javadoc to say GGA yields position only.

Edge cases: GGA lines with empty position fields, which is common before a fix, should behave like RMC lines with empty fields, through whatever the outer catch does. Southern and western hemispheres must still negate, now read at the shifted indices.

Tests should cover a standard GGA sentence with known coordinates in N/E and in S/W. Each should check latitude and longitude after the degree conversion, that `hasSpeed()` and `hasBearing()` are false, and that accuracy is 5. An RMC sentence should still produce the same position, speed, bearing and accuracy as before. An RMC line with a bad date should still return null.